When a page in the in-app web view links to something that no installed app can open, tapping the link makes the app crash. Such taps should do nothing harmful: the app keeps running and the current page stays as it is.

In PageWebViewClient, the branch that hands a URL outside the web view builds an OpenExternalBrowserIntent and calls openInBrowser(). That branch runs when shouldOpenExternally is false or when the stored user name is not empty and the URL contains it. openInBrowser probably ends in startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it there, so it escapes shouldOverrideUrlLoading and takes the app down. The reader's PublicationWebViewClient calls startActivity directly with an ACTION_VIEW intent and has the same problem, so it needs the same treatment.

I could check resolveActivity before launching. That needs package-visibility queries on newer Android versions and can still race, so I catch ActivityNotFoundException around the launch instead. I still return true, so the web view does not try to load the link itself and the page stays where it is. I show no message for now. A test should stub the context so it has no handler, then check that shouldOverrideUrlLoading returns true and does not throw.